When the pull-to-refresh header of the bouncing list is closed, the refresh indicator can still take up space or show at the top of the list. A closed header should hold nothing and stay invisible, and the indicator should appear only while the header is pulled open.

Right now the refresh header is a FrameLayout that holds the refresh indicator. It is added as a non-selectable header view with a layout height of 0, and setHeaderHeight changes that height as the user pulls. The indicator is always VISIBLE. A list measures a header whose height is 0 at the height of its content, so the collapsed header probably still gets the indicator's height. That leaves a gap, or a stray indicator, at the top of the list when nothing is being pulled.

I'd rather not change how the header's height is measured. Instead I'll tie the indicator's visibility to the height. setHeaderHeight will set it to VISIBLE when height > 0 and to GONE otherwise, and the constructor will start it as GONE, because the header begins at 0 before setHeaderHeight is ever called. With the indicator GONE, the header has no content to measure, so 0 really means empty. A test should check that the header takes no vertical space at rest and after the bounce back to 0, and that the indicator shows during a pull.